The event-publishing code in the Event class asks for its messaging factory by passing a bare number, 2, in three places. Nobody reading it can tell that this means publish/subscribe, and it would quietly break if the factory's mode numbering ever changed. Each call should name the publish/subscribe mode explicitly, with no change in behaviour.

Three methods in Event create a factory with FactoryFactory.createFactory(2, null). These are fireSNMPEvent, the TEC event method and the SNMP TEC event method. The 2 is a magic number. From context it is the publish/subscribe mode, since each method then creates a topic publisher. The factory class is the one that defines what its modes mean, so I'll refer to FactoryFactory.PUB_SUB rather than define a constant local to Event. A local constant would only copy the number and could drift away from the factory's own value. Before swapping it in, I need to confirm that PUB_SUB exists and really equals 2. If it doesn't, this stops being a readability change and starts changing behaviour.

While I'm in the same area, I'll drop the redundant parentheses in (event.getClass()).getName() passed to createPublisher. The topic name stays the class name. Nothing else needs to change. A test should check two things on each of the three paths. The factory should be created in publish/subscribe mode, and the publisher's topic should equal the SANEvent class name.